SetPinTokenFunction and many other pipeline stages implement an unclear interface, f.a.a0.d_2, with a single method d. They should implement the standard RxJava Function and its apply method instead, so the code reads clearly and plugs straight into RxJava operators.

SetPinTokenFunction is a mapping stage that ignores its input and sends the RegistrationManager's stored credentials. It reads those fields when the stage runs, not when it is built. Today it implements d_2, imported from f.a.a0, and overrides d(Object). That name tells a reader nothing. The stage is plainly an RxJava mapping function, so io.reactivex.functions.Function with apply(Object) is the natural contract. I keep the raw, non-generic Function rather than adding type parameters. That keeps the body and its casts, such as the (String) input cast, exactly as they are, and it keeps the change a pure rename.

The body should not change, so behaviour and the deferred read of the manager's fields stay the same. The same swap is needed in every other implementer of d_2, such as ListCaster, ResultValueMapper and OtpRequestFunction, or the call sites that pass these objects to operators will stop matching. Any remaining callers of d() directly also need a look. A test should check that apply returns the result built from the manager's stored values whatever the input, and that the value reflects the manager's state at apply time.